The service archiver leaks file handles and hides failures. When building or unpacking an archive fails partway, input and output streams are left open. This can lock files on Windows and use up descriptors in long-running processes. When request or response JSON schema generation fails, the error is only printed, and a null or incomplete schema is quietly returned. The wanted outcome is that every stream is closed on all paths, and that a schema generation failure reaches the caller as a clear exception instead of being swallowed.

The archive-writing method has a finally block that closes fos but never closes fis, so an input stream stays open whenever the method exits, normally or by exception. In the unzip loop, each entry gets a new FileOutputStream. It is closed only after the byte-copy loop, closeEntry, the files.put call and flush all succeed. A failed read or write therefore leaves fileOut open. The provider-properties writer has the same problem: if providerProperties.store throws, fileOut.close is never reached.

I'll fix these in the style the method already uses for fos, not convert to try-with-resources. That keeps the edits small and matches the surrounding code. For fis, I'll add a null-guarded close in the existing finally and ignore the IOException from close, just as the fos close path probably does. In the unzip loop, I'll wrap the copy, closeEntry, map insert and flush in try/finally so fileOut.close always runs. The order stays the same, so a successful extraction still records the entry under its forward-slash-normalized name. The properties store gets its own try/finally in the same way. this.files.add still happens only after a successful store, because an exception skips it.

For the two schema methods, the catch blocks currently log or print and then fall through to return schema. I'll keep the existing logging and printStackTrace, then throw an IllegalStateException that wraps the cause, with a message saying whether the request or the response schema failed. Callers that relied on getting back a null schema will now see an exception, so their call sites still need a look. Tests should check that a failing schema source raises IllegalStateException with the cause attached, and that a truncated or corrupt zip does not leave the partially written file locked.